The sliding menu fragment does not work properly against the standard drawer. It registers and unregisters itself with the drawer through methods with unclear short names. Its open and close callbacks carry names the drawer never calls, so the gift animation does not play when the menu opens. Separately, the hidden-folders menu entry is looked up on a different view from the one its null guard checks. The menu should hook into the drawer correctly, animate on open, detach cleanly, and toggle the hidden-folders entry reliably.

Right now onViewCreated takes the drawer from MainActivity and calls drawerLayout.a(this), and onDestroyView calls drawerLayout.N(this). The fragment overrides j(View) and l(View) as its drawer callbacks, and j is what starts giftAnimLayout.playAnimation(). These names are unclear and do not match the DrawerLayout listener API. Registration and removal of the listener are addDrawerListener and removeDrawerListener, and the callbacks are onDrawerOpened and onDrawerClosed. With the current names the overrides probably do not match the interface, so the fragment either fails to build or its open callback never runs. I am renaming all four call sites to the real API and keeping their behaviour as it is: the null check on giftAnimLayout stays, and onDrawerClosed stays empty.

The HiddenFoldersEvent branch checks rootView != null but then calls findViewById on contentView. The guard does not protect the object it is meant to protect, and contentView may not even hold R.id.slidingmenu_hidden_folders. Since onViewCreated finds every other menu view through rootView, the lookup should use rootView too. The guard and the lookup then refer to the same view.

The other DrawerListener methods, onDrawerSlide and onDrawerStateChanged, probably also need real names. I still need to check how they are declared elsewhere in the class. A test should cover four things: opening the drawer plays the gift animation, onDestroyView detaches the listener so no callbacks arrive afterwards, a HiddenFoldersEvent shows or hides the hidden-folders entry according to isVisible(), and the event does nothing when rootView is null.